Several commands accept a block filter written as `b:<name>` and should refuse an unknown block name with "Block type is invalid." Today that check asks for a lookup that may return nothing, then throws an exception by hand just to reach the error reply. It is roundabout and easy to copy wrongly into the next command. I want every command that takes `b:` to check the name in the same direct way, so that an unknown name fails at once. The reply and the name-based log matching must not change.

At present, once `blck` has been taken from a `b:` argument, each command calls `Material.getMaterial(blck.toUpperCase())` and checks for null. On null it throws an `IllegalArgumentException` by hand, only so that the surrounding `catch(Exception e)` sends the invalid-type message and returns true. The nearby comments describe this as "returns null" or "gives null". The same pattern appears twice in this class and three times in the other `SWatchdog` class, so all five need the same edit.

The simpler route is `Material.valueOf`, the enum's own strict lookup. It throws for any name that is not an exact constant, so the existing catch handles it with no hand-made throw. I am not switching to something looser like `matchMaterial`, because the `b:` value is still compared by name against the log. The check should accept only exact constant names, which is what `valueOf` does after upper-casing. The return value is ignored on purpose, since this is validation only, and I will reword the comments to say that an unknown name throws.

Edge cases: a null `blck` still skips the check. An empty or odd string makes `valueOf` throw `IllegalArgumentException`, which `catch(Exception)` already covers. Lowercase input still works because of `toUpperCase`. Tests should check three things: a known name in either case passes and the command goes on to the radius check; an unknown name gets "Block type is invalid." and returns true; and this holds for all five commands.